The model classes build their hash codes with two different in-house helpers. ProfileConfig and several other classes use a builder whose class and methods have unclear names (`n_2`, with `.d`, `.e` and similar). Others use `util.HashBuilder`. This makes the hashCode methods hard to read and hard to check against equals. It also keeps two private implementations alive for one job. The goal is for every model's hashCode to use Apache Commons Lang's HashCodeBuilder, one readable and widely known builder. Each method should still cover the same fields in the same order as its equals.

In ProfileConfig, hashCode creates an `n_2`, chains `.d(...)` over the eleven getters from title through company, and ends with `.hashCode()`. AddressConfig does the same over its seven address fields, and the company class over its three fields. The flags class calls `.e(...)` on `isShow`, `isLocked` and `isRequired`. From this file alone it is unclear what `.d` and `.e` distinguish. Probably one takes objects and the other booleans, and elsewhere `.b` and `.c` seem to handle ints and longs. A reader cannot check that a hashCode really matches its equals when the method names say nothing. That is the real problem here.

Commons Lang's HashCodeBuilder already has overloaded `append` methods for objects, booleans, ints and longs, and returns the result through `toHashCode()`. Moving to it removes the guessing about method choice, because the compiler picks the right overload. I could instead give `n_2` proper names, or standardise on `util.HashBuilder`. But that still leaves a homegrown class to maintain, and the other model classes are moving to HashCodeBuilder at the same time, so one library builder is the consistent choice. The project must have commons-lang3 on its classpath, which I need to confirm in the build configuration.

One point to settle is the final call. On HashCodeBuilder, `hashCode()` is documented to return the same value as `toHashCode()`. `toHashCode()` is the primary accessor, so I end every chain with `toHashCode()` and do not carry over the old `.hashCode()` call. Field order and field set stay exactly as they are, so the comments about keeping equals and hashCode in step remain true. Null getters are fine, since `append(Object)` accepts null. The numeric hash values will change. That matters only if something persisted or compared raw hash codes across versions, which is probably not the case for in-memory models, but worth a quick search.

Tests should pin the contract, not the numbers. Two instances with equal fields must hash alike. Changing any single compared field, including a boolean flag and a null address or company, should normally change the hash. Nested configs should hash consistently when embedded in ProfileConfig.